The library share handler no longer compiles. TextRow, VerseRow and FootnoteRow do not expose their text through an `item` field any more. Sharing a library entry needs to collect each row's text again from the rows' current fields, so that share keeps working.

The handler walks the rows and skips DownloadingRow, HeadingRow and NoEntryRow. It reads text from TextRow, VerseRow and FootnoteRow through `.item.text`. ReferenceRow and TafsirHeaderRow are let through without text, and any other row type throws AppException. The row classes now hold their data under named fields. TextRow and FootnoteRow keep it in `row`, and VerseRow keeps it in `verse`. Other code already reads `it.row.text`, `it.verse.text` and `row.verse.text`, so I follow the same naming here rather than add accessor methods or a shared interface.

The filtering logic and the exception for unknown rows stay as they are. Only the three field accesses change. I should probably check whether other callers still use `.item` on these rows. A test should share a list that mixes text, verse and footnote rows and check that each row's text shows up. It should also check that ReferenceRow and TafsirHeaderRow are still skipped without an exception.